The tracking-state supplier is tied to the general lens cache and presents itself as a generic single-creator, which no longer matches how it is used. It should work against the held-lens cache and take part in loading tracking, so face-tracking queries are reported consistently with the other loading steps.

Today TrackingStateSupplier implements SingleCreator and stores a LensCache as owner. It takes its clock from that cache in the constructor. queryFaceTracking reads the owner into a local, starts from Boolean.FALSE, and reads the clock only when listeners are registered. I want the supplier to belong to the held-lens cache and to act as a loading tracker. So I am retyping the owner field, the constructor parameter and the local in queryFaceTracking to HeldLensCache, and switching the implemented interface to LoadingTracker. Rather than wrap a LensCache in an adapter, I am retyping directly, because the class needs the owner, its clock and a source.

The timing and listener logic stays as it is. I still need to confirm that HeldLensCache provides getClock() and whatever else the methods later in the class call on owner. I also need to confirm that LoadingTracker's contract matches the methods this class already has, and update every caller that constructs it with a LensCache. A test should build the supplier from a HeldLensCache and check two things. With no listeners, the clock is never read. With listeners, a query reads the clock, since startTime comes from it only in that case.